The autopilot panel buttons' tap handlers, ApButton among them, use the vague local name tmpSim for the listener. They also build a throwaway boolean just to pass into a single call in the fallback branch. Tidy these up so the handlers read clearly and consistently across buttons, with no change in behavior.

In ApButton.onTap the listener is copied into a local called tmpSim, which reads as if it were a temporary copy when it is simply the SimController. It is used twice: to reach simState.settings, and in the non-Autopilot fallback that enqueues code 1980. That fallback also declares a local on as the inverse of wingLightOn and passes it straight to enqueue. I'll rename the local to sim and inline !aircraft.wingLightOn into the enqueue call. The existing comment about sending the inverse of wingLightOn stays, since it still describes the code. The Autopilot branch does not change.

The same pattern repeats in the sibling buttons, so I'll apply the same edits to each: FlightDirector, BackCourse, AutoThrottle, YawDamper, Nav, Alt, Heading and Approach. In FlightDirectorButton the guard `apBoard.wingLightOn || !fdActive` sits inside `if (fdActive)`, so `!fdActive` is always false there and can be dropped. Behavior must stay identical. A test should tap ApButton with a non-Autopilot aircraft and check that 1980 is enqueued with the negated wingLightOn value.